Several names in the consult screens are misleading. The adapter's getBean takes a parameter called content that is really a message sendId, and a patient portrait resource is held in a variable called sex. Rename these so the code reads correctly, without changing behaviour.

In BriroLinHelperAdapter, getBean(String content) walks the list from the end. It returns the first consultMessage whose sendId equals the argument. The Javadoc already has to explain that "content" is compared against sendId, which shows the name is wrong. I am renaming the parameter to sendId and rewording the comment to match. The non-null requirement stays, because the call is sendId.equals(bean.sendId) and a null argument would throw. Likewise, the value returned by DefaultData.getPatPortrait(userPat.patGender) is a placeholder portrait passed to ImageLoadingUtile.loadingCircle. It is not a gender, so I am calling it portrait.

These are local renames only. The logic, the loop order and the call arguments stay the same, so callers of getBean are unaffected, since Java call sites don't depend on parameter names. Other files get similar clarity renames in the same pass. A test could check that getBean still returns the last-added message with a matching sendId.